In the decimal-input watcher of SmartABSettingHelper, the branch that trims digits after the decimal point re-checks a condition its enclosing `if` already guarantees. This makes the logic harder to read. I want it simplified, with truncation behaviour exactly as it is now.

The outer condition already requires that the text contains "." and that `s.length() - 1 - s.toString().indexOf(".")` is greater than 100. Inside it, the code computes `noNeedDigit` from that same expression and tests `noNeedDigit > 100` again. That inner test is always true, so the local variable and the nested `if` only add noise. I'll drop both and keep the body: cut `s` to `indexOf(".") + 100 + 1` characters and call `editText.setText(s)`. I'll also keep the comment noting that `setText` re-runs this watcher, because that re-entry is why the truncated text goes back through all branches.

Nothing else depends on `noNeedDigit`, since it is scoped to that block. The `else if` handling a lone "." stays untouched. A test should pin that input with more than 100 fractional digits is cut to exactly 100. It should also check that input with 100 or fewer is left alone, and that "." still becomes "0.".